The ticket-printing task in StartActivity keeps the boarding stop in a field and constructor parameter called "stops". The name reads like a list and does not match its counterpart, "destinationStop". Readers can mistake it for the stops collection passed to the printer. The boarding-stop value should have a clear name, and the printed tickets must stay exactly the same.

SendCommandTask takes qty, price, value, a String named stops, destinationStop, id, type and a QR bitmap. It stores them in fields. In doInBackground, when value is 0, it passes qty, price, stops, destinationStop, type and id to PrinterUtil.createdGenericDateForPrintTicket together with stopsDataList. So one call has both stopsDataList, the actual collection, and stops, which is a single stop string that sits next to destinationStop. That string is the origin of the journey, so I'll call it fromStop. It then pairs with destinationStop, and the single value can no longer be confused with the list.

This is a rename only. The field, the constructor parameter, the assignment and the one use in doInBackground all change together. The argument stays in the same position, so the order of arguments to the PrinterUtil method is untouched. Callers pass arguments by position, so they need no edits. The driver-ticket branch doesn't use this value and stays as it is. There is no new behaviour to test. A ticket printed with a known origin and destination should still show the same origin.